The weather card's top section breaks when the real-time data has no air-quality entry. Everything after that point stays unset, and the alarm section is never refreshed. There is a second, related problem. When a city has no alarms and no anomaly, an alarm label left over from an earlier update stays on screen and stays clickable. The card should still fill in the other fields when air quality is missing. It should also clear the alarm label when there is nothing to warn about, so users do not see stale warnings.

Right now setData runs everything inside one try block. The comment admits that the first exception stops the rest of the updates. A null realTimeInfo.aqi throws when the code builds the "空气" string. Because of that, the alarm handling that follows never runs. The aqi line is the last real-time field, so the fields before it stay set. The alarm label, though, keeps whatever it showed before. The alarm branch also only acts when alarmList has entries or an anomaly exists. Otherwise it leaves w_alarm_text alone, and on a recycled or re-bound card that means an old warning stays visible and opens WeatherTipsActivity with stale data.

I could split the try block into several smaller ones. It is simpler and clearer to guard the one field I know can be missing. I'll wrap the aqi text in a null check and leave w_aqi_text untouched when aqi is null. Clearing it to an empty string is another option, but I'll keep the change narrow. For the alarms, I'll add an else branch that sets w_alarm_text to GONE and drops its click listener, so no old handler survives. The outer try/catch stays for a null weatherInfo, and I'll update both comments to describe the new behaviour.

A test should bind a WeatherInfo whose realTime has a null aqi but has alarms, and check that the alarm text shows. It should then bind one with neither alarms nor an anomaly after a bind that had alarms, and check that the label is GONE and not clickable.